The RecyclerView adapters mark their parameters and return values as non-null with a second annotation next to androidx's @NonNull. That annotation is imported from two different packages: some adapters use `annotation.NonNullAnnotation` and others use `annotations.NonNullAnnotation`. Every adapter, including the audit list adapter, should use one shared non-null annotation from a single app-level package. This makes nullness marking consistent across modules and means one definition needs upkeep instead of two.

Right now this adapter imports `annotation.NonNullAnnotation`. It puts it next to `@NonNull` on the view holder constructor's `itemView`, on the `onCreateViewHolder` return and its `parent` parameter, and on the `holder` in `onBindViewHolder`. Other adapters such as MeasureStepAdapter and StarAdapter pull the same-named annotation from `annotations` instead. So there are two parallel definitions, and which one a file uses depends on where it was written. I want one annotation, `NonNull2` in `app.annotations`, at every spot where the old one appears.

The change is mechanical and touches no logic. Each of the four usages moves to the new name, the androidx `@NonNull` stays beside it, and the method bodies stay as they are: the placeholder image handling, the `constantId`/`constantScale`/`constantFlag` calls and the inflation. I'm keeping the pairing with androidx rather than dropping to one annotation, because other tools may read either one. This isn't a file-by-file edit. MeasureToolAdapter, HistoryGroupAdapter, DailyToolV2Adapter and the rest need the same swap. The new annotation's targets must cover both methods and parameters, or the method-level use won't compile. Once nothing references the old packages, they can probably be removed, but I still need to check for other users. The check that matters is that the project builds and that a search finds no remaining `NonNullAnnotation` imports.